The photo picker screen and the phone-binding screen are driven by a bare integer "type" extra, such as 0, 1, 2 or 4. Each caller and each receiver repeats these literals, so nobody can tell what a value means without tracing both ends. A mismatch would go unnoticed. Each mode should carry a readable, shared name that callers and receivers agree on.

Today SelectPhotoActivity reads the "type" extra and switches on 0, 1 and 2. Case 0 sets the crowdfund-photo title and points alisList at Bimp.tempSelectBitmap. Cases 1 and 2 both set a different title, add_crowdfundphoto, and share Bimp.tempSelectBitmapUpdate. The senders hard-code the same numbers: UpdateCrowdFundActiviy passes 1 and ProjectTypeDetailActivity passes 2. MobileChangeActivity has the same problem. It tests type == 4 and type == 1, which SupportProjectActivity and WalletWebViewActivity send as literals.

I plan to add named int constants to ConstantString and use them at both ends. The switch labels need compile-time constants, so these must be static final ints. An enum would mean reworking how the extra travels through the Intent. The values must stay the same as today so nothing changes in behaviour. Type 0 and any unknown value still fall into tempSelectBitmap. The type == 0 and type 3 paths in MobileChangeActivity keep their current handling. For testing, each caller should still land in its intended branch: the right title, the right shared list, and the right bind-phone flow.